The coin and XP numbers that pop up when a battle drop is collected load their fonts once and keep them in static fields for the rest of the process. If the activity is recreated, later drops still use fonts loaded against the old context's texture and font managers, so the numbers can break or render wrong. Drop fonts should be reloaded whenever the activity changes, just as the damage and recover numbers already are, and each font file should not be loaded twice.

Today BattleDropAnimation holds sCoinFont and sXpFont as statics. For "coin" or any other non-"box" drop type, it fills each field once through its own loadFont, which builds a BitmapFont from APP.CONTEXT and loads it into that context's texture and font managers. Nothing ever clears those fields, so after a new activity takes over APP.CONTEXT they still point at fonts tied to the old one. DamageOrRecoverNumAnimation already solves this. Its private getFont keeps a per-path HashMap and clears it whenever sFontContext no longer matches APP.CONTEXT.

I could add the same context check to BattleDropAnimation. That would mean two caches that have to stay in step, and FontFX5 and FontFX6 might be loaded separately by each class if the damage numbers use those paths too. Instead I'll make getFont package-private, since both classes share a package, and note that BattleDropAnimation calls it. Then I'll drop the two static fields, the private loadFont, and the APP import that only loadFont needed. The "box" path never touches a font, so nothing changes there. A test should show that a drop font is reloaded after APP.CONTEXT changes, that repeat calls within one context return the same instance, and that a path used by both classes yields one shared font.